The school index screen code still carries a restart wrapper for the category content block, and the theme settings code keeps a separate body class for its panel. Both should go, so these files hold only pieces the screens still rely on.

CategoryContentRestarter stores every argument of the category content block: the loading and error flags, the retry callback, the school list, the LazyListState, the category, the history model, the click and item lambdas, and the changed mask. On invoke it calls SchoolIndexScreens.renderCategoryContent again, with a wrapped composer and changed or 1. CategoryTabsRestarter and MainScreenRestarter follow the same pattern and stay. In the theme code, the PanelContent class, which draws the preset picker and mode selector, and its Column, scroll and padding imports are going too, and the header comment there drops the word "body".

Before deleting the class I have to find anything that still builds a CategoryContentRestarter, most likely inside renderCategoryContent's end-of-scope handling. Each such use must go with it, or the code will not compile. I am deleting it rather than leaving it unused, so it does not drift out of step with renderCategoryContent's parameter list.

A check should show the code compiles. It should also show that the category content still redraws when loading, error, retry or the school list change. The same goes for a category switch, with list scroll state kept.